In MainMenu, the local variable holding request.getServletPath() is named pageTitle, yet it holds a servlet path, not a title. That misleads anyone reading or changing the menu-activation logic. Give it a name that says what it holds, with no change in behaviour.

The menu activation code reads request.getServletPath() into a local called pageTitle. It passes that value to activateTab on both the main menu and the submenu to find the item whose url matches the current page. The value is a servlet path, and the comment above it speaks of finding the menu item with this page in its url. The name pageTitle suggests some display string, which could lead someone to feed it a title or compare it against labels. Renaming it to servletPath makes the matching intent plain. This belongs to a wider naming cleanup across the codebase, such as removePath becoming remotePath, so I keep it a pure rename.

Nothing else in this method has to change. Both activateTab calls take the renamed variable. The handling of ACTIVE_MAIN_MENU_ITEM and the always-overwritten item stays exactly as it is, including its null-on-no-match behaviour. Because the variable is local, callers are unaffected. No new test is needed beyond the existing ones that cover tab activation still passing.